On the splash screen's ad popup, the skip text sometimes does nothing. At random, roughly a third of the time, the popup cannot be touched at all, so users are stuck waiting out the ad. Skip should always work, every time the popup appears.

Today LoadingActivity builds adPopupWindow and then calls chooseRandomRatio(0.35d, 0.7d). When that returns true, the popup is marked untouchable and popupSkipTextView never gets a click listener, so a tap on skip is swallowed. Only on the other branch does the listener remove the pending handler callbacks and send message 0 to move on. That random branch is the whole cause. The fix is to drop the coin flip: always call setTouchable(true) and always attach the skip listener. I am not tuning the ratio, because any chance above zero still leaves some users with no way to skip. chooseRandomRatio may now be unused here, and its other callers still need a look before I decide whether to keep it.

A test should show the popup several times and check that each instance is touchable, since a single check could pass by luck. Then it should click skip_tv and assert that MainActivity is the next activity started.